The comment screen's result handling no longer matches what the submission call now returns. The result now carries two integers together with a message object instead of a complaint record. The screen should still show the returned message text on success, and keep its error and other-state behaviour.

Right now dispatchResult takes a Resource of ComplaintChapter. On Success it passes resource.data?.message to com.bumptech.glide.f_2.w, whose purpose is unclear from its name. On ErrorState it builds text from code and message through ErrorMessageHelper. The upstream result is probably now a Triple of two Ints and a Message, so the old parameter type stops compiling or no longer matches. I will change the parameter to Resource<out Triple<Int, Int, Message>>, import app.book.model.Message, and read the text from data?.third?.message. Keeping the Triple as it is, rather than adding a wrapper type, leaves the change small. The two Int values are unused here.

The null-safe chain keeps a null payload harmless. Callers that feed dispatchResult, probably a LiveData observer, still need checking to confirm they emit this Triple type. A test should check that a Success shows the third element's message and that an ErrorState still shows the helper's text.